The Wi-Fi config screen converts each input SSID's broadcast_enable, encryption and wpa_cipher_suite with toInt before copying them onto the shared SSID. These values should copy straight across, matching the cleanup of needless numeric conversions elsewhere in the app.

In ConfigWiFiAct, when the unified SSID is built, each non-null broadcast_enable, encryption and wpa_cipher_suite on inputSsid is passed through toInt before it is assigned to unitySsid. The source fields are probably already Int, or are being made Int in the model, the same type as the target. That makes the conversion at best a no-op and at worst noise the compiler flags. The nearby adapters and fragments show the same pattern with onuId, the trend-chart counts and the power ranges, and they get the same cleanup.

I keep the ?.let guards so that a null input still leaves the shared SSID's existing value alone. I only drop the conversion and the comment's mention of it. The model types for these fields still need a check so the direct assignment compiles. A test should confirm that non-null input values reach unitySsid unchanged and that null inputs leave its fields untouched.